On the album and artist pages, acting on a selection from its menu ends selection mode as it should. The select button then reappears, but tapping it should bring selection mode and its "… selected" header back. It should work every time, not only on first entry.

Today the select button is drawn only while `selecting` is false. Inside that branch it reads a remembered value with `Q()` and builds the `BooleanToggleAction` (kind 4) only when the slot is still empty. Nothing marks the branch as its own group. So when the branch drops out and comes back, the remembered slot probably no longer lines up with what was stored, and the button may get a stale or wrong action, or none. I plan to wrap the branch on both pages in its own group, opened with `b0(2)` and closed with `s(false)`, so it can vanish and return cleanly. Always drawing the button and hiding it would be a larger change to the layout.

The song rows are built in a plain loop. I'll put each row in a movable group keyed by `song.song.id`, so rows keep their state when the list changes. For the test, I'll extend the existing one. After the menu action adds the song and the header is gone, it should click the `select_all` icon and wait until some text ends with " selected". That pins re-entry after the mode has been left once.